The connection-settings class in `app.ble` that `ScanConfiguration` uses for its default reader connection parameters has an unclear name, `ConnectionSettings2`, that says nothing about its purpose. It should carry a name that says what it models, so the BLE scanning setup is easier to read and maintain, with behaviour unchanged.

Right now `ScanConfiguration` builds its `readerConnectionParams` field as a `ConnectionConfig` backed by `ConnectionSettings2`, constructed from an empty list of integers. The field name already says what the object is, reader connection parameters, but the class name is unclear and hints at a second variant of something. I am renaming the class to `ReaderConnectionParams` so it matches the field and its role. This is a pure rename. The field stays typed as the `ConnectionConfig` interface, and it is still built from `Collections.<Integer>emptyList()`, so nothing changes at runtime.

The class file itself in `app.ble` has to be renamed, and its constructor renamed with it. Every other reference, including imports, tests and any reflection or keep rules that name the class by string, probably needs updating and is worth a search. There is no new logic to test. Compiling the project and running the existing BLE scan-configuration tests is enough to confirm the rename is complete.